The five-price view's public method names have been renamed elsewhere, so EntrustQueryRunnable no longer builds. It still calls showPushData, showHkMultiLevel and showQuote. It should call the view's current methods and keep the same routing for data type 205, Hong Kong multi-level data and QuoteStatistics.

EntrustQueryRunnable sends a job to fivePriceView in one of three ways. A data type of 205 is shown directly. A Hong Kong stock with the is_support_hk_multi_level preference on goes to the multi-level display. Any other job that carries items is cast to QuoteStatistics and shown as a quote. The view now exposes postQuoteAj(stock, job) and updateQuote(stock, QuoteStatistics). EntrustResultTask and StockDetailView are moving to those same names, so the old calls here are probably left over. The type-205 call maps directly to postQuoteAj with the same argument order.

The Hong Kong branch used to pass (job, stockInfo) to showHkMultiLevel. It now goes through postQuoteAj(stockInfo, job), so the arguments are swapped. I still need to check that postQuoteAj handles multi-level data the way showHkMultiLevel did. The null guard and the QuoteStatistics cast stay as they are. A test should pin down that each of the three branches reaches the matching view method, and that a type-205 job skips the items check.